Two method names mislead readers. GroupPersonDetailedBiz.setBottomBar sets nothing: it computes and returns which bottom-bar option applies to a member. CloudVoiceBiz.callNetCloudSendVoice downloads a voice file and does not send one. Rename both so each name says what the method does, and update every caller.

GroupPersonDetailedBiz.setBottomBar takes a MemberEntity and returns an int chosen from the member's role, join status and admin flag. Any combination it doesn't recognise returns 2. The presenter passes that int straight to showBottomBar, so a "set" name suggests a side effect that doesn't happen. CloudVoiceBiz.callNetCloudSendVoice builds a Downloader and calls download on the URL, and the listener gets the downloaded file on success. "Send" is simply wrong there.

I'll rename them to getBottomBarNum and callNetCloudDownloadVoice. Signatures and bodies stay exactly the same, so behaviour doesn't change, including the default of 2. Every caller has to move with them: this presenter and the inform and reply recycler adapters that play voice clips. I should also search for any other references, since a leftover call will just fail to compile. No new test is needed beyond a clean build. Any existing tests that call these methods by their old names need renaming too.